In the slideshow presenter factory's get method, the locals holding the navigation and message-mapper dependencies are called state and metadata. Those names don't match the types they hold, which makes the wiring confusing to read. They should be named after what they actually are.

Right now get pulls a SlideShowNavigation from stateProvider into a local called state. It pulls a SlideShowMessageMapper from metadataProvider into one called metadata. It then passes both, along with the view contract, model and resources, into SlideShowPresenterImpl. Anyone reading that constructor call has to look back to work out that "state" is navigation and "metadata" is a message mapper. I'll rename the locals to slideShowNavigation and slideShowMessageMapper, matching their types as viewContract and slideShowModel already roughly do.

I'm leaving the provider field names alone. They are probably referenced by the constructor and by whatever creates this factory, so renaming them would spread much further. Argument order and behaviour stay exactly the same. I'm applying the same kind of cleanup to the launcher factory's dbService and to the generic res locals in the preferences and database factories. No new test is needed beyond confirming everything still compiles and the existing ones pass.